The bottom shock/photo-guide dialog no longer builds. Its layout's generated binding was updated, so the old root view and padded container names no longer exist. The dialog must inflate again and keep extra bottom padding above the system navigation bar.

ShockBottomDialog inflates UpdatePhotoGuideBinding and returns binding.root. Its window-insets listener pads binding.containerLayout at the bottom by the system bar inset plus 32dp, converted with DisplayUtils.dpToPx. The layout's view ids have changed, so those generated fields are gone. The root is now exposed as rootView and the padded container as clContainer. I only switch the references and keep the behaviour: left, top and right padding are read back from the same view, and the bottom is still inset plus 32dp, set only when getContext() is non-null. I don't add a fallback or reflection over view names. Generated fields are checked at compile time, so a plain rename is the honest fix.

Other id renames reach many other screens, each through its own layout's binding: VerifyDialog, BoxGuideDialog, CountdownDialog, BoxTabsFragment and others. Those need matching edits, and each one should be checked against its own layout. For a test, I'd check that the dialog inflates. It should also confirm that clContainer's bottom padding equals the bottom system-bar inset plus 32dp, while the other sides stay unchanged.